When the MFA security check accepts the code, the screen just closes. It does not keep the token the server returns, and it does not tell the caller that the check passed. As a result, the request that triggered the check cannot be retried with the token, and the calling screen cannot tell a passed check from one the user closed. Turning MFA on from the confirm screen has the same gap: it closes without recording that MFA is now on. A passed check should save the token, close with an OK result, and be covered by a test.

Right now MFACheckActivity sends the code through `mfaService.verify(countryCode, phone, verifyCode.code)` and subscribes with `{ finish() }` for success and an empty block for errors. The `JsonDataResponse<JsonObject>` is thrown away, so the token in its data never reaches MFAPrefs, and no result is set before `finish()`. MFAConfirmActivity does the same with `turnOn`. The fix is to make the success callbacks do real work. For the check, that means reading the token from the response, storing it in MFAPrefs under the key the retry logic reads, and setting `RESULT_OK`, all before finishing. For confirm, it means marking MFA enabled in MFAPrefs, setting `RESULT_OK` and finishing.

I plan to move both callbacks into small action objects passed to `subscribe`, one for the success path and one for the error path, instead of growing the inline lambdas. That keeps the activities thin and puts the response handling in one place per screen. What the error path should do beyond what the empty block does today still needs deciding. The tests I write only cover the accepted case with `rc` 0.

For the test, I swap the injected service for a `Proxy` whose methods return `Observable.just(accepted)`. The accepted response is built with Gson from a body that carries `data.token` set to "t0k3n". That depends on the activity exposing `setMfaService`, which the injected property probably provides already, but I need to confirm it. `SchedulerHelper.DEFAULT` may run the call off the main thread, so a single idle is not enough. The test loops, sleeping and idling the main looper, until the activity is finishing, with a bound on the attempts. It then checks three things: the activity is finishing, the result code is `RESULT_OK`, and `new MFAPrefs(check).getString("mfa_token", "")` equals "t0k3n". The confirm screen gets the same kind of test, checking `isMfaEnabled()`.